The worker only runs correctly on Windows. Its video-slicing part builds every path under the working directory with backslashes. On Linux those become odd file names, not folders, so the `data/<kinopoisk id>` folder, its `json`, and the `hls` completion markers are never found. The ffmpeg call also passes quote characters inside its arguments, which ffmpeg receives literally when no shell is involved. The worker should run on Linux with the same folder layout the other parts of the worker already use, so HLS slicing resumes, completes and gets uploaded.

Today FFMPEG sets PATH to the working directory plus a backslash. Every existence check in HLS then appends strings like "\\data\\" plus the id plus "\\hls\\hls_complete". That yields a doubled backslash after the directory and relies on Windows treating backslash as a separator. On Linux the backslash is an ordinary character, so none of these checks ever see the real `data/<kp_id>/hls` tree. The early-return on `hls_complete` never fires, the old_kp_id resume logic sees no folder, and the FileInputStream on the task's `json` fails. Oddly, the output arguments for ffmpeg already use "data/" and forward slashes, but glued onto a PATH ending in a backslash.

The fix is to end PATH with "/" and write every sub-path as "data/"+id+"/hls/...", with no leading separator, because PATH already supplies it. I'm choosing plain forward slashes over File.separator or Path joins for two reasons. Java on Windows accepts "/" too, so this doesn't give up the old platform. And the rest of the worker now builds paths the same way: Status, Torrent and UploadHLS all use PATH plus "data/"+id+"/...". Matching them keeps the strings comparable by eye and avoids a half-converted style.

The ffmpeg arguments have a separate problem. The scale filter was passed as scale="W:trunc(ow/a/2)*2",setsar=1:1, and the segment pattern as .../"sequence%d.ts". Those quotes are written as if for a shell. But ProcessBuilder hands each list element straight to the process, so on Linux ffmpeg would get literal quote characters. In the filter string that probably breaks parsing. In the segment name it would put quotes into every .ts file name. Each value is already its own argument, so the quotes can simply go. Nothing in either value contains spaces that would need them.

Edge cases: the marker names must stay exactly what the uploader expects. UploadHLS lists `data/<kp_id>/hls/`, takes files ending in `_complete` other than `hls_complete`, and reads the size from the part before the underscore. So `<size>_complete` and `hls_complete` must keep living directly in the `hls` folder, and I'm not renaming them. On a Linux box that already ran the old code, there may be stray files in the working directory's parent folder with backslashes in their names. They're harmless but won't be picked up as progress. The rest of FFMPEG, beyond the parts I'm touching, still needs a look for any remaining backslash path or shell-style quoting.

A test should run HLS on Linux against a prepared `data/<id>` folder holding a `json` and some `_complete` markers. It should confirm that finished renditions get state 2 and that an existing `hls_complete` returns early. It should also confirm that the argument list passed to ProcessBuilder has no quote characters, and that segments land as `data/<id>/hls/<size>/sequence0.ts` next to `index.m3u8`.